On the interests editing screen, the check that decides whether a selection really changed before saving compares hash codes of the label keys rather than the keys themselves. Two different selections can produce the same hash. In that case a real edit to music, audio, news or radio interests is treated as "no change" and silently not saved. The comparison should tell whether the current keys for each category differ from the ones loaded. Insertion order should not matter, and toggling a label on and then off again should still count as no change.

Right now the view model keeps four ints: selectedGroupHash, audioHash, newsHash and radioHash. When the music groups or information labels load, each is set to hashOf of the relevant key set. hashOf copies the keys into an ArrayList, sorts it, and returns the list's hashCode. At save time, musicChanged(), audioChanged(), newsChanged() and radioChanged() each require their toggle flag to be set and the stored hash to differ from a fresh hashOf of the current keys. Sorting makes the result order-independent, which is the intent. But a hash is only a fingerprint. List.hashCode over Integer ids or String names collides easily: for integers it is a simple polynomial, so different id sets can sum to the same value. When that happens, a genuine edit reports as unchanged and the save is skipped with no feedback.

The fix is to keep what the hash was standing in for, which is the set of keys itself. I'll store a copy of the key set at load time: loadedMusicIds as a Set<Integer>, and loadedAudioNames, loadedNewsNames and loadedRadioNames as Set<String>. Each change check then compares the stored set to the current keySet() with equals. Set.equals is order-independent by contract and compares contents, so it gives exactly the semantics hashOf approximated. The sorting helper and its ArrayList import can go, and HashSet comes in.

One alternative the code suggests is a stronger hash, or keeping the sorted list and comparing lists. A stronger hash still only narrows the collision problem, and a sorted list works but is extra work to build each time when a set comparison is direct. Snapshotting with new HashSet<>(map.keySet()) matters. keySet() is a live view, and audioLabels and the other maps are cleared and refilled in place, so holding the view instead of a copy would make the loaded set always equal the current one. That would silently break saving in a different way.

Edge cases. Before any load, the old hash fields defaulted to 0, which would compare unequal to hashOf of an empty set (an empty list hashes to 1). I'll initialize the new fields to Collections.emptySet(), so an empty current selection counts as unchanged against an unloaded baseline. That only matters if a flag gets set before loading, and the flag still gates the check. When labels or userLabels is null, the loaders leave the previous snapshot untouched, as before. I'll update those comments to say "keys" rather than "hashes". The toggle-off-then-on case still works, because the flag is set but the sets compare equal. Map keys are Integer and String, whose equals is well defined, so there are no surprises there.

Nothing else in the class should need to change. The flag fields and the label-adding methods stay the same, and callers of the changed-checks see the same boolean contract. The keys each map uses are set in the add*Label helpers, which I'm not touching.

A test should load a known selection and then toggle to a different selection that collides under the old hash. For example, pick two distinct Integer id sets whose sorted List.hashCode values match. Then assert that musicChanged() is true. It should also cover toggling a label on and off again, which should report no change. Reordering or re-adding the same names should report no change. A case where labels come back null after a prior load should keep the earlier baseline.